The information detail screen is cluttered in ways that make it harder to read and maintain. The AgentWeb field, its builder call and its SecurityType are all written with the fully qualified package name. The empty-state layout is bound to its content view by wrapping that single view in a throwaway array. The same array wrapping appears on other screens. The aim is cleaner, consistent call sites with no change in behaviour.

Right now InformationDetailActivity refers to com.just.library.AgentWeb by its full name in three places: the agentWeb field declaration, the AgentWeb.with(this) builder chain, and the SecurityType.strict argument to setSecutityType. Using the short name AgentWeb only works if that class is imported. I still need to check the import block. If there is an imported or same-named AgentWeb from another package, the short name would resolve to the wrong type, and that conflict is probably why the full name was used in the first place. In onCreate the empty-state binding calls emptyLayout.addBindViews(new View[]{contentLayout}).

The same new View[]{...} wrapper appears in QuotationFragment and WebViewLayout. Passing the view directly, as addBindViews(contentLayout), is cleaner, but it compiles only if addBindViews takes a varargs View... parameter. I'll confirm that and change it if needed. A plain array parameter would reject the bare argument. A varargs parameter still accepts an array, so any call I miss keeps working. Other spots in this activity still use View, such as View.OnClickListener, so its import stays here. WebViewLayout can probably drop its android.view.View import. This is cleanup only, so a check should pin down that the detail page still loads under strict security, and that the empty layout still hides and shows the content view.